The disagree path in the agreement screen lives inside an anonymous click lambda on the cancel button. It can only be exercised by inflating the fragment and clicking. I want that behaviour reachable directly, so a test can confirm that disagreeing notifies the listener when one is attached and does nothing otherwise.

Right now `initButtons` wires `cancelButton` to a lambda that calls `listener?.onDisagreed()`, and `agreeButton` does the same for `onAgreed()`. The disagree logic is trivial, but it is closed over inside the binding scope, so nothing outside a live view hierarchy can invoke it. I am pulling it into a function on the companion object that takes the `AgreementFragment` and the clicked `View`. The click listener then just forwards `this@AgreementFragment` and `it`. A companion function can still read the fragment's `listener` even if that property is private, so I don't need to widen its visibility.

The `view` parameter goes unused for now. It keeps the signature shaped like a click handler. The null-safe call has to remain, because a fragment without an attached listener must not crash. I'm leaving the agree button as it is. A test should pin down that calling the handler on a fragment with a listener triggers `onDisagreed` exactly once and never `onAgreed`, and that with no listener it returns quietly.